The speech mute button on the route-plan screen is held in a field named mLayersControlView, even though it is a TalkImgView bound to R.id.Talk and toggles speech rather than map layers. The misleading name makes the toggle harder to follow. It should be named for what it is, matching the other driving and route screens.

In ShowRoutePlanFragment the field mLayersControlView is typed TalkImgView and looked up from R.id.Talk. Its click handler flips isTalk. When muting, it stops TTS and shows drawable 1. When unmuting, it shows drawable 0 and sets isTalk back to true. Nothing about map layers is involved. The name is probably left over from copying the layers button setup, and it makes the handler read as if it controlled layers. I'll rename the field to mTalkView at its declaration, its findViewById assignment and the two setImageDrawable calls. I'll make the same rename in the other activities and fragments that wire up the Talk button, and also on RoadUpdteActivity's layers button, so they all read alike.

I'm keeping the setLayersClick call and the LayersControlImgView.LayersClick interface as they are. They belong to the view classes, and renaming them would ripple into code I'm not touching here. Behaviour shouldn't change at all, so the main check is that the project compiles with no stale references. A quick manual tap on the button should still mute and unmute speech and swap the icon.